The heartbeat class in com.google.firebase.d does not build against the Firebase, Play services and AndroidX libraries the app depends on. Its imports and calls use short names such as com.google.firebase.e.b, c_2, components.i, gms.h.l and androidx.core.c.g, and none of them match those libraries' public API. It should use the real task, component, provider and user-unlock types so the class compiles next to its interfaces and storage class. Heartbeat recording and payload retrieval must behave exactly as they do now.

Class b keeps a storage provider (a_4), a user-agent provider (c), a set of publishers (d), a context and an executor. The private constructor builds a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded queue, so work runs one task at a time. The call a() records today's heartbeat, and b() returns the encoded payload. Both check whether the user is unlocked. The logic is fine. What fails is every reference to outside types: the provider type, the app class, the dependency helpers, the task type and its static factories, and the user-manager check all use names that are unclear and do not resolve in the libraries we compile against.

The interface e that this class implements declares its return types with com.google.android.gms.tasks.Task, so a() and b() have to return Task<Void> and Task<String> or the overrides will not line up. The interfaces are e, with a() returning Task<Void> and b() returning Task<String>, and f, the GLOBAL/NONE check. That decides the task side. Tasks.forResult replaces the single-argument l.a. Tasks.call(executor, callable) replaces the two-argument form.

For dependency injection I map each call by what it does. The container's a(Class) is a plain get. b(Class) returns a Set, so it is setOf. c(Class) feeds a provider field, so it is getProvider. On the app object, g() yields the key passed to storage naming, which is getPersistenceKey. On the registration side, i.b, i.c and i.e pair with required, setOf and requiredProvider, because they match how the factory reads each dependency. The builder's a(factory) and c() become factory and build. The version provider's a() becomes UserAgentPublisher.getUserAgent. The context check becomes UserManagerCompat.isUserUnlocked, which fits the comments describing a check that, when it fails, skips storage. I considered adding local shims named after the old types. I am not doing that, because it would keep a parallel API that nothing else in the SDK understands and could never be injected.

Behaviour has to stay the same in the edge cases. With an empty publisher set, a() completes with null and never touches storage. When the user is locked, a() completes with null and b() completes with an empty string rather than a payload. e() still synchronizes on this and writes System.currentTimeMillis() with the user agent into storage class g, which keeps one date set per agent. The single-threaded executor ordering is untouched.

The package-private constructor that takes a storage provider and executor should keep its shape, with only the provider types changing, so tests can inject a fake storage and a direct executor. I still need to check the rest of the project, including the payload method d() and its JSON and gzip helpers, for other references to the unclear names.

Tests should pin several things. a() with no publishers returns a completed task holding null, and storage records nothing. a() on an unlocked context records the current day under the agent returned by getUserAgent. b() on a locked context yields "". The Component returned by c() declares exactly four dependencies: required Context, required FirebaseApp, a set of c, and a required provider of UserAgentPublisher. It must also be registered under both e and f.